The XML loading code in SalesReport, and the matching parsers in the other report classes, is cluttered. Almost every field is read into a throwaway local (pvalue, ivalue, tvalue, thisIndex, and similar names) and then copied straight onto the report object on the next line. The extra names make these long parse methods harder to scan and easier to get wrong when new fields are added. Tidy this up so each value goes directly onto its field, with no change in what gets loaded or in how bad input is handled.

In SalesReport's XML parsing, each child element's text is turned into a value and stored on currCrm. This covers the date range fields sarRangeYear1, sarRangeMonth1, sarRangeYear2 and sarRangeMonth2, along with statusId, date, year, month, realYear, realMonth and box1Index through box3Index. Every branch follows the same shape. Inside a try, it parses with Integer.parseInt, Long.parseLong or Timestamp.valueOf into a local, then assigns that local to the field. The local is never used again, so it adds a line and a name but no meaning. The names also vary for no reason: pvalue, ivalue, tvalue, thisIndex.

The plan is to assign the parse result directly to the field and drop the local. The important question is whether this keeps the failure behaviour. The comments already in the code say that bad text leaves date or year as it was, and the other fields rely on the same rule. In Java, an assignment like currCrm.year = Integer.parseInt(...) runs the right-hand side before anything is stored. If the parse throws, the field is never written. That is the same outcome as the current two-step form, so a malformed value still leaves the previous value in place.

I am deliberately not going further. The repeated try/parse/catch blocks invite a shared helper that takes the text and returns a parsed int or long. But the catch clauses are not uniform. Some catch NumberFormatException, year, realYear and realMonth catch IllegalArgumentException, and month catches plain Exception. A helper would have to either unify those, which changes what gets swallowed, or take the exception type as a parameter, which is more machinery than the problem deserves. A helper that returns a default on failure would also break the "leave it unchanged" rule unless it took the current value too. Inlining the temporary is the smallest change that removes the noise without touching control flow. The catch blocks, including the comments about NumberFormatException being a subclass of IllegalArgumentException and about the yyyy-mm-dd hh:mm:ss form that Timestamp.valueOf requires, stay exactly as they are.

Types need a quick check. Each field must already match what the parse call returns, since the local had that type and was assigned without a cast. So int fields receive Integer.parseInt, statusId receives Long.parseLong, and date receives a Timestamp. No widening or narrowing changes are involved. Some of these lines are indented with a mix of tabs and spaces. I will keep each one at the indentation its block already uses rather than reformatting the whole method.

The same pattern appears in the sibling report parsers, so I am applying the same cleanup there for consistency. That covers PaymentReceivedReport's range fields, statusId, date and year, plus its section and rawList assignments. MonthlyPaymentReport gets the same treatment for section, name, statusId, date, year and the box indexes, and CustomerPurchaseHistory for section, name, customer, generated, password and date. In PaymentReceivedReport the rawList extraction keeps its substring offsets of 10 and 6. Only the intermediate String goes away. Any remaining report classes with this pattern probably deserve the same pass, and I will check them as I go.

Tests should pin down that behaviour is identical. Parsing an element with valid text should set each field. Parsing text such as "abc" for a year, month, box or range field, or a date not in Timestamp form, should leave the previously set value untouched and not abort the rest of the parse. Round-tripping a report through its XML form before and after the change should produce equal field values.